The GPS fence alarm screen test assumes the alarm for 粤B10002 is visible as soon as the screen opens. The screen's first load only covers the last 7 days, so that record is not there yet. The test should check that first window, then switch the filter to all and confirm the record shows up while 粤B10001 stays hidden.

Right now the fence alarm test opens GFAGpsFenceAlarmActivity with a GpsFence in the extras. It then asserts straight away that 粤B10002 is shown and 粤B10001 is not. But the first load of that screen only covers the last 7 days, so the 粤B10002 entry is not there yet. The test should say that plainly. First assert the record is missing, then tap the "all" range button (R.id.rbAll), then assert it appears. That means importing the app's R class.

For the tap I want the shared click helper in GpsScreens rather than a bare performClick. The helper idles the main looper before clicking. ButterKnife debounces clicks, so a click that runs before earlier posted work has cleared can be dropped. The helper keeps this test in line with the other GPS tests that use it. The test should pin both states. Before the filter changes the record is absent, and after switching to all it is present. The 粤B10001 check confirms the fence filter still excludes the other vehicle.